Mapper classes currently extend several different base classes: mapper.Mapper, app.common.Mapper, base.Mapper and common.Mapper. They do not agree on method names; some call transform. We want one shared mapper base with a single method name, so mappers stay interchangeable and easy to read.

SubscriptionActiveMapper extends mapper.Mapper and calls extraBenefitMapper.transform on item.extraBenefit. The same kind of code is spread across bases from mapper, app.common, base and common packages, and the method names probably vary between them. I'm settling on one abstract Mapper in app.base. It has an abstract map(item) and a mapList that keeps the input order. I'm not keeping one of the existing bases and aliasing the rest, because a single import path with a single verb is easier to enforce than a set of shims.

In this file, that means swapping the import to app.base.Mapper and changing the call to map. SubscriptionExtraBenefitMapper itself must also move to the new base, or map won't resolve. SubscriptionMeMapper2 makes the same call and needs the same change. I still need to check any other callers of transform and the old list helpers. The !! assertions and the tnc default of an empty string stay as they are. A test should confirm that the extraBenefit output is unchanged after the rename.